Config values are not synchronized from the server to clients on Fabric. A client that joins a server keeps its own local config, so the two sides can disagree. The server's config should reach connecting clients on Fabric, as it should on other loaders.

Right now the Fabric `onInitialize` only sets the network and command platforms on `CatoNetwork` and `CatoCommands`, then calls `CatoEvents.init()`. No packet for config syncing is registered with `CatoNetwork`. So even if common code builds and sends a sync message, Fabric does not know how to encode or receive it. I am adding a `ConfigSyncPacket` in the common config package and registering it here with `CatoNetwork.register(ConfigSyncPacket.class)`.

Order matters. The register call goes after `CatoNetwork.setPlatform`, because registration probably hands off to the active `FabricNetworkPlatform`. It also goes after `CatoEvents.init()`, matching the existing setup sequence. I am registering in the loader entrypoint rather than lazily at first send, because both sides need the packet channel known before any player connects.

Other loaders' entrypoints need the same registration. The logic that sends the packet on player join also needs a look. A test should check that a client joining a server with different config values ends up with the server's values.